The encoders in app.codec.schema, including the one for the "confidence" field, are written against the in-house app.encoders interfaces. They cannot be registered with the Firebase encoders framework that the rest of the code is moving to. Each encoder should be a Firebase object encoder, typed on the value it now handles (SessionSpec here). Its field descriptors should carry the same version metadata as before.

Today ConfidenceEventEncoder implements Encoder<ConfidenceInfo>, but its encode takes two Object parameters. It casts them to ConfidenceInfo and DataWriter, so an argument of the wrong type fails with ClassCastException and null passes through. It then always throws a NullPointerException. The "confidence" descriptor is built from FieldDescriptor.builder with withOptions, using an EncoderConfigBuilder set to version 1. I want the class to implement com.google.firebase.encoders.ObjectEncoder<SessionSpec> and take the Firebase FieldDescriptor. Then encode(SessionSpec, ObjectEncoderContext) is typed directly and the compiler checks callers, instead of the casts. The Firebase builder attaches metadata through withProperty, so that call replaces withOptions. I should check that whatever EncoderConfigBuilder.build() returns fits what withProperty accepts. The body that always throws is a separate matter, and I leave it as it is here.

The same move applies to the sibling encoders: the error, recognizer, inference and smart-reply encoders switch interfaces and builder calls, and some of them change their target types too. Anything that references ConfidenceInfo for this encoder probably needs a look. A test should pin down that INSTANCE is usable as an ObjectEncoder<SessionSpec>, and that the descriptor is named "confidence" and carries version 1.